When a stored language index is not in the language list, for example after importing a Setting.xml from another install, the app settings screen should still open. It should show the first language in the list. It should not fail or show a wrong or empty selection. This behaviour needs a test so it stays in place.

The app setting screen fills its language spinner, `appsetting_language`, from the value in `commSetting.languageType`. Normally that index matches an entry in the list. An imported Setting.xml can carry any value, though, such as 99. The spinner code probably uses the stored value directly or looks it up in the list, so an index it does not know could fail or leave the selection undefined. What I want is a plain fallback to position 0. That matches the K5 rule this test file tracks. I am only adding the test here. I still need to check that the screen code already clamps or falls back, and I should not assume it does.

The test launches the app ready and writes 99 into `languageType`. It saves that with `commitChanges` so the screen reads the stored value rather than anything cached. Then it opens the settings screen and checks that `getSelectedItemPosition` is 0. I pick 99 because it is well past any real list length. I don't check which language the app actually switches to, because the visible selection is the behaviour that matters here.